The audio-mixing and frame-rotation code in the service that adds audio to a video is hard to read because its local variable names do not match what they hold. A variable named for video frames holds audio frames, images named "equalized" are really resized or transposed copies, and the music-looping counters carry vague names such as `l`, `flag`, `tempValue` and `CurrentAudioTime`. This makes the looping and rotation logic easy to misread and risky to change. Rename these locals so each name states its meaning, update the comments to match, and keep behaviour exactly the same.

The music-merging block opens the track again on each pass of an outer do-while, so a short track repeats under a longer video. When `musicPosition` is set, it first grabs frames until `soundGrabber.getTimestamp()` passes `musicPosition * 1000`. The last timestamp is kept in `tempValue`. A counter `l` allows a few null frames, and the loop exits once that counter passes 10. On the first pass only, `flag` gates capturing `soundGrabber.getLengthInTime()` into `tempTimeStamp` and `recorder.getTimestamp()` into `CurrentAudioTime`. The inner loop pushes frames to the mixer or the recorder until the music played so far, less the skipped part, exceeds that recorder timestamp, or until the track ends. `audioCurrentTime` then grows by the amount played on that pass. Almost none of these names describe their values, and the grabbed frame is called `videoFrame` even though it comes from `soundGrabber`.

The names are the whole problem. `tempValue` is the length of music skipped before the chosen start, so I call it `leadInTime`. `tempTimeStamp` is the track length, so it becomes `musicLength`. `CurrentAudioTime` is really the length of the recorded video, which is what the stop condition compares against, so it becomes `videoLength`. `audioCurrentTime` becomes `musicWritten`. `flag` becomes `firstPass`, `l` becomes `failCount`, and both audio `videoFrame` locals become `audioFrame`. In the earlier video-copy loop, `audioCurrentTimeNew` holds the grabber's `getLengthInTime()`, so I name it `lengthInTime`. In the progress calculation, `val` and `finalVal` become `processedTimes100` and `progress`.

In the rotation path, `equalizedImage` is only ever the output of `cvResize`, so it becomes `resizedImage`. `equalizedImage1` is the output of `cvTranspose`, so it becomes `transposedImage`. `equalizedImage2`, the transposed-back and flipped copy used for 0 and 180 orientations, becomes `rotatedImage`. The release calls follow the renamed variables unchanged. The resized copy is still released in both branches, and the transposed copy is still released only in the unrotated branch.

I keep this strictly to renames and comment updates. I could also pull the skip loop or the rotation into helper methods, since they are separable. But that would mix a structural change into what should be a trivially reviewable change. The `outerloop` label, the `continue outerloop` and `break outerloop` flow, the `failCount <= 10` and `failCount <= 2` limits, and every condition keep their exact form. The comment that mentions `audioCurrentTime` must be updated to `musicWritten`, or it will point to a name that no longer exists.

The risky part of a rename is shadowing or collision. I need to check that no field or enclosing local is already named `progress`, `videoLength`, `musicLength` or `lengthInTime`. A quiet shadow would still compile but could change meaning. The two `audioFrame` declarations sit in separate blocks, so they do not clash. `resizedImage` is declared at method scope, `transposedImage` and `rotatedImage` inside the loop body, which matches the scopes of the old variables. I also have to replace every occurrence, including the do-while tail condition `musicWritten <= videoLength && soundGrabber.getTimestamp() > leadInTime`, which is easy to miss.

Since behaviour should not change, a test should pin the current outputs. With a track shorter than the video, the same number of passes should run and the same total duration should be written. A start position past the track's end should still end the looping after a pass that adds nothing. For each orientation of 0, 90, 180 and 270, the queued frames should keep the same dimensions and pixel layout. The computed `percent` should stay the same for a given `processingFrame` and `totalVideoTime`.